The schedule adapters build the project-group name through a static helper on a mapper object, which reads awkwardly next to the rest of the binding code. The plan name should read naturally from the schedule item itself, with identical displayed text in both schedule lists.

Today MatchScheduleNewAdapter fills tvGameState by calling MatchPlanMapper.buildPlanName(item, item.targetRank != null). That passes the detail item in explicitly, even though the name is derived entirely from it plus a flag for whether a target rank exists. The helper in com.tordario.match.ui.grid is being reshaped into an extension on the schedule item, exposed as a top-level buildPlanName. I only need to change the import and call item.buildPlanName(item.targetRank != null). The boolean argument and the guess that it means "has a target rank" stay exactly as they are, so the displayed text should not change.

The sibling MatchScheduleAdapter needs the same update, or the build breaks once the old object member is gone. Other callers of MatchPlanMapper probably exist and still need a look. A test should pin down that buildPlanName returns the same string as before for items with and without targetRank.